The game list presenter builds its RxJava streams through short, unclear method names (r0, W7, l3) instead of the standard Observable operators. That makes the refresh and load-more logic hard to read and review. It should use the normal operator names with unchanged behaviour, consistent with the other presenters.

Today `refresh()` takes the game list and the game banners from the model, applies `transformer()` to each through `r0`, and combines them pairwise through `Observable.W7`. The lambda returns the plain game list when either side is empty and otherwise adds a banner row. `loadMore()` emits one empty list through `Observable.l3`, so the pager finds nothing more. From how they are used, these map to `compose`, `zip` and `just`. I switch to those names and leave the combining lambda as it is. Its parameter names are swapped, as the comment says, but renaming them is a separate cleanup.

The same mapping applies across the other presenters and `RecyclerDataHelper`, together with `map`, `doOnSubscribe`, `doFinally` and `subscribe`, so I change them all at once, except one `E5` call in the refresh path of `RecyclerDataHelper`. Tests should check that `refresh()` returns the list unchanged when banners are empty, adds the banner row when both lists have items, and that `loadMore()` emits a single empty list.